The adapter that shows a day's activity statistics does its null checks through a helper with cryptic names: the class `i` in package `k1.w.c`, with a method `a`. Nobody can tell from the call site what is being checked or what the failure means. These checks should use the standard Kotlin intrinsics, named for what they do. The adapter's behaviour and error messages must stay as they are.

Today `ActivityDiaryDayStatsDelegateAdapter` does two kinds of check through `k1.w.c.i.a`. When `onCreateViewHolder` or `onBindViewHolder` receives a null parameter, it calls the one-argument form with the parameter name ("parent", "holder", "item") and then throws. When it fetches `itemView`, it calls the two-argument form with the object and a label. Both forms share one opaque name, so the code does not say which is which. I'm moving to `kotlin.jvm.internal.Intrinsics` and choosing the method by meaning. Parameter failures become `checkNotNullParameter(null, name)`, since the branch already knows the value is null. The `itemView` check becomes `checkNotNull(view, "itemView")`. The `throw null` after each parameter check stays, because the compiler needs to see that the branch ends there.

The import swap has to happen in every file that uses `k1.w.c.i` or `k1.w.c.Intrinsics`. The other adapters and callbacks use the same mapping. A few of them also call `i.b` for an uninitialized lateinit property, and that maps to `throwUninitializedPropertyAccessException`, though this adapter has no such call. A test should confirm that a null holder, parent or item still throws with its parameter name, and that a non-null bind still passes its list to `setActivityStatistics`.